On the school-wise IEP screen, the line chart leaves out the last school. The chart reads from the totalChild, enrolledBoys and enrolledGirls arrays, but each series plots one point fewer than the arrays hold. The final school never shows up, and with a single school the chart is empty. Every school in the list should get a point on each of the three series.

Each of the three loops starts at i = 1 and stops while i < length. Each entry's value comes from index i-1, so only indices 0 through length-2 are plotted. The last element is never read. The cause is an off-by-one bound, not missing data. The loop shifts x by one so plotting starts at x = 1, but the bound was never moved up to match. I'm keeping the 1-based x positions and the i-1 indexing, because other charts and their axis setup probably depend on x starting at 1. I only change the bound to i <= length, which still stays inside the array since i-1 tops out at length-1. I also update the comment's worked example so it describes x values 1 to 4 for a length of 4.

The same loop shape appears in the HBE, CWSN status, grading and district medical-appliance screens, so those need the same fix in step. An empty array still gives an empty series. Float.parseFloat still throws on null or non-numeric values, and the last element is now parsed too. The admin drill test currently carves out an exception for school screens that plot one point short. That exception should go, so the test checks that each by-place chart series equals the full list of counts.